The sealed result type in melvovan.api is called Result2. The name is opaque and says nothing about what the type holds. It should become ApiResult everywhere it is used, so that callers can see at a glance that they are handling an API call outcome. Behaviour should not change.

In RequestOtpCoroutine the response from userRepository.refreshToken() is checked with a when over Result2.Success and Result2.Error. Success posts retryEvent. Error attaches a retryAction to the exception that relaunches RequestOtpCoroutine on Dispatchers.IO. The same pattern appears in many other coroutines and view models, including SendPhoneOtpCoroutine, the PTO helpers, the shift search coroutines and ControlCenterViewModel. The name "Result2" is the only problem. The logic is fine.

I'm doing a pure rename rather than adding a typealias, so that no second name lingers. The import and both when branches move to ApiResult, and every branch body stays exactly as it is. The declaration in melvovan.api, and every file that imports it, has to change at the same time. Because the old name no longer exists after a pure rename, a missed file fails at compile time. I should also grep for the old name in comments, such as the note in ResultObserverCoroutine. Existing tests only need updated imports. They should still show that success posts retryEvent and that an error sets retryAction.